The data-binding classes look up views by ID through constants in AppResources.NavigationIds rather than the IDs Android generates for layouts. The two can drift apart and send lookups to the wrong view. Every binding, including CorporateUserOperationsBinding4, should map its views by the resource IDs the layouts actually declare.

CorporateUserOperationsBinding4 builds its sViewsWithIds table in a static block. It maps the toolbar to slot 4 and the fragment container to slot 5 using AppResources.NavigationIds.TOOLBAR and FRAGMENT_CONTAINER. mapBindings matches each view's id against this table. So these keys have to equal the ids the inflated layout assigns, and the generated R.id values are the authoritative source for those. A hand-maintained constants class probably holds values that are duplicated or out of date, and I would rather not keep syncing it. I will switch the import to com.garmeto.mbank.R and use R.id.TOOLBAR and R.id.FRAGMENT_CONTAINER. The slot numbers stay as they are.

The same replacement is needed in every other binding that uses NavigationIds. Some use the fully qualified name and one imports NavigationIds directly, so a project-wide search for AppResources is the way to catch them all. Each layout still needs a check that it really declares these id names, or compilation fails. A test should inflate the layout and assert that the toolbar and fragment container land in the expected fields.